At startup on Android 6.0 and later, the app asks for location permission and then immediately asks for the storage permissions. The second request goes out while the location prompt is still unanswered, so the storage prompt can be lost. The app should ask for location first and ask for the remaining missing permissions only once the user has answered it.

On SDK 23 and up, MainActivity calls quanxian(). If coarse location is not granted, it fires ActivityCompat.requestPermissions with LOCATION_CODE. Right after that it calls requirePromiss(), which requests the storage permissions with code 123. Two permission requests in flight at once don't mix well. The second can be dropped, and the existing test only looked at the last request, so it never noticed the location one being overtaken. I'll add a locationAsked flag that is set when the location request actually goes out. requirePromiss() is skipped at startup when the flag is set, and the LOCATION_CODE branch of onRequestPermissionsResult calls requirePromiss() instead. If location is already granted, the flag stays false and storage is requested directly, as before. The follow-up runs whatever the user answered for location, since the result branch doesn't check grants.

The test should pin the ordering. After start, the last requested permission carries the location code, which the test expects to be 1. I'll feed back a granted result for LOCATION through the started-for-result intent. Only then should a second request appear, with code 123 and STORAGE as its names. AppExample also needs to answer each permission intent, or its loop would never see the deferred storage request.